The alert dialog still imports helpers that the rest of the app is moving away from: a standalone visibility helper, a separate result-listener type, and an old logger that differs from screen to screen. It should use the shared view utilities, the result callback defined by ResponseCache, and the app's one logging facility (Timber), so the code builds against the consolidated helpers.

Today AlertDialog imports setAllVisibility as a top-level function from app.util. It imports ResultListener from app.cache and logs through qr.Logger.log. Other screens use different logger packages, such as log.Logger and logging.Logger, with different method names, and AppInitializer's BLogTree extends app.logging.Logger.DebugTree. ResponseCache now defines its own fun interface Callback, with onResult(key, code, data). So the separate ResultListener type is probably redundant. The visibility helper also appears to be reached through the ViewUtils object elsewhere.

To keep this file's body untouched, I import ViewUtils.setAllVisibility directly. I alias ResponseCache.Callback as ResultListener, so existing references still compile without renaming. The only call-site change is in alignByLineCount, where Logger.log becomes Timber.d with the same format string and argument. I still need to check that every use of ResultListener in this file calls onResult with a matching signature. A build is the main check here. A test could assert that alignByLineCount gives CENTER for fewer than 2 lines and START otherwise.